On the score page, tapping swap with a team name empty shows a warning but still swaps the sides, and the page should use the same AppUtils and toast calls as the other activities. An empty name should show the warning and stop.

Today, in the swap case of ScoreBaseActivity, an empty etName1 or etName2 triggers ToastUtils.d("请输入队伍名称"). Nothing stops the code after that, so it still flips isConvert and exchanges the sides. Since isConvert tracks whether the sides are exchanged, that flag goes wrong too. The fix is to show the toast with ToastUtils.showShort and break out of the case. I use break rather than wrapping the swap in an else, because this is a switch case; BasketballActivity handles the same check with a return. The save path also uses ToastUtils.d for "保存成功". I switch it to showShort too, since that is the call the sibling activities are moving to.

AppUtils is imported from lib.common.util.view.helper. BaseAc and the other activities now take it from lib.core.app.base.util, so I point this import there. getRecordAction still has to resolve from that class, which probably needs a quick check. A test should pin down three things. A swap with either name blank leaves isConvert and both sides unchanged and shows the prompt. A swap with both names filled still exchanges them. Saving still broadcasts the item under "recordModel".